Many binding fields in AdComponent have names that say nothing about what they hold. Some are actively misleading. The AdListenerHub binding is called adLoaderFactory, the ClickEmitter is chainProvider, the LoadEmitter is signalWorker, the VisibilityEmitter is clickHandlerProvider, the ImpressionEmitter is validatorProvider, and the script lifecycle entry is eventTracker. Readers have to lean on comments that explain what each name "yields." This makes the dependency graph hard to follow and easy to get wrong when wiring new bindings. Each field should be named for the type it provides, so the code reads correctly without those explanatory comments. Behaviour must stay exactly the same.

Right now AdComponent's constructor wires a long chain of Memoizer-wrapped factories, set builders and ExecutorBinding-wrapped entries. Many public final Binding fields are then passed on to later factories. Several of those fields carry names that have nothing to do with their types. adLoaderFactory holds Binding<AdListenerHub>. chainProvider holds the ClickEmitter. rendererSetProvider is the Set of load listener entries. signalWorker is the LoadEmitter. clickHandlerProvider is the VisibilityEmitter. validatorProvider is the ImpressionEmitter. errorProvider is the AdApiEmitter. reporterProvider is the StateEmitter. eventHandlerProvider is the ClientEmitter. validationSource is the AppEventEmitter. overlayHolder is the VideoEmitter. eventTracker is the ScriptLifecycleFactory entry. The code compensates with comments of the form "X yields the Y," which shows the names are not doing their job.

The neighbouring fields already follow a clear convention: emitters end in Provider and take their type's name (lifecycleEmitterProvider). Listener sets are plural nouns (clickListeners, visibilityListeners). Per-source entries are named source plus kind plus Entry (scriptLoadEntry, mediaVideoEntry). So I will rename to fit that pattern rather than invent a new scheme. The new names are adListenerHubProvider, clickEmitterProvider, loadListeners, loadEmitterProvider, visibilityEmitterProvider, impressionEmitterProvider, adApiEmitterProvider, stateEmitterProvider, clientEmitterProvider, appEventEmitterProvider, videoEmitterProvider and scriptLifecycleEntry. I am leaving alone names that are merely loose but not wrong, such as analyticsProvider, playbackHolderProvider and sdkHandlerProvider, to keep this change focused on the misleading ones.

This is a pure rename. Construction order, factory arguments, Memoizer wrapping and the set builder shapes all stay as they are. Every use site has to move with its field. adListenerHubProvider feeds the click, load, impression, state and lifecycle entry bindings. visibilityEmitterProvider feeds both visibilityImpressionEntry and visibilityPlaybackEntry. impressionEmitterProvider goes into ConsentTrackerFactory and is returned from impressionEmitter(). clickEmitterProvider goes into ClickRelayFactory and AdSettingsFactory. stateEmitterProvider is read in the ad view state method. AdSettingsFactory also needs loadEmitterProvider and clientEmitterProvider in the same positional slots. The lifecycle builder comment that mentions eventTracker must be updated too.

The "yields" comments become partly redundant, so I will trim them down to the parts that still carry information. Those include who consumes the binding, such as clickRelayProvider and settingsProvider taking the click emitter. Another is the ordering constraint that the visibility emitter must precede the impression and playback sets. I will drop the comment on the AdApiEmitter entirely, since the new name says everything it said.

The fields are public, so anything outside the class that reads them by name breaks at compile time. AdComponentTest reads ad.chainProvider and needs to switch to clickEmitterProvider. Other callers across the project probably reference some of these fields as well, and I still need to search for each old name before considering this done. Because the compiler flags every missed reference, the risk is low. The one subtle danger is swapping two same-typed arguments, such as the positional list passed to AdSettingsFactory. I will check that each renamed identifier lands in exactly the slot its predecessor occupied.

For testing, the existing AdComponentTest assertion is the right anchor. It checks that clickEmitterProvider.get() is the same instance as adSettings().clicks(). That pins both the rename and the memoized sharing of the click emitter between the provider and settings. It is also worth asserting that impressionEmitter() returns the same instance as impressionEmitterProvider.get(), so the public accessor stays tied to the renamed field.